When "select all" is turned on in the distribute-patients list, only the rows that actually get bound on screen become selected. Loaded rows that are scrolled out of view are left out of the selection set. Acting on the selection then covers fewer patients than the user chose. Turning select all on should select every loaded patient straight away. Rows loaded later should still join the selection.

Right now `selectAll()` only does real work when turning the selection off: it clears `isSelected` on every item in `dataList` and empties `selectSet`. When turning it on, it just flips `chooseAll`, swaps the icon, and redraws. The adapter's `convert` then marks each bound item and adds its `user_id` to `selectSet` while `chooseAll` is true. So `selectSet` fills only as views are bound. With a recycling list, loaded items that are off screen are never bound, and they never enter the set. Any action that reads `selectSet` right after select all sees a partial set.

The fix is to mirror the off branch: when turning on, walk `dataList`, set `isSelected = true`, and add each `user_id`. I'm keeping the `chooseAll` logic in `convert` because rows arriving from load-more after select all still need to be picked up at bind time. Adding to a set twice is harmless. I also need to update the doc comment and the inline comment in `convert` to match. A test should load more rows than fit on screen, tap select all, and check that `selectSet` holds every loaded `user_id` without any scrolling. It should also check that a later load-more page gets added once its rows are bound.